The generated Wire message classes (UnlockedCartOrIdleDisplayResponse with its nested ClearSwipeClicked and LoyaltyBannerClicked, plus OnApplications, Sleep, OnCardErrorInActivityApplet, OnCancelSaveCardConfirmed, OnCancelConfirmation, DropTenders and others) read retained unknown fields through the old unknownFields() call. The message runtime probably exposes unknown fields as a property now, so these classes emit warnings or no longer compile against it. Every message should read unknown fields the way the runtime now expects. Behaviour must not change: builders, equality, hashing, copy and encoding all have to preserve unknown fields exactly as they do today.

Every message class here uses unknown fields in the same handful of places. newBuilder passes them to addUnknownFields. equals compares them before the declared fields. hashCode starts from their hash. copy takes them as a default argument. The adapter's encodedSize counts their size, and each encode overload writes them with writeBytes. In UnlockedCartOrIdleDisplayResponse the ReverseProtoWriter overload writes them first, because that writer fills its buffer from the end. All of these go through the function form, unknownFields().

The probable cause is that the base Message and AndroidMessage types now surface unknown fields as a Kotlin property rather than a getter function. The function form is then either deprecated or gone, so it needs a look in the runtime. Either way, the generated code should use the property. The bytes involved do not change, only how they are reached.

One option is to keep the calls and suppress deprecation warnings. Another is a small private helper that wraps the call. Both leave the generated files out of step with the runtime they target, and they would break again once the old accessor is removed. So I am switching every call site to the property directly, in this file and in each sibling message class.

The copy default parameter needs care, because its name is unknownFields too. Where it is written as this.unknownFields, the reference clearly means the inherited property. Sleep and DropTenders write the default without this. I need to confirm the compiler resolves that to the property and not to the parameter itself. If it does not, those two need the this. qualifier. In method bodies, the primary-constructor parameter named unknownFields is probably not a val, so bare unknownFields there should resolve to the base-class property. I will still confirm it compiles that way.

The cached hashCode logic stays as it is. It treats 0 as "not computed", seeds with the unknown-fields hash, and multiplies by 37 per field, with a null field counting as 0. Only the source of the seed changes.

encodedSize still has to match encode byte for byte. For the empty nested messages it is just the unknown-field length, and for the outer message it adds the tagged sizes of fields 1 and 2. The reverse encode keeps its order of unknown fields, then tag 2, then tag 1. The other message classes, including files not listed here, need the same sweep, or the build will stay split between the two styles.

Tests should pin down that nothing observable moves:
- A message decoded with extra unknown bytes re-encodes to identical bytes through both ProtoWriter and ReverseProtoWriter.
- encodedSize equals the actual encoded length, including 2 for a present but empty ClearSwipeClicked.
- Two instances that differ only in unknown fields are unequal.
- hashCode of an all-null UnlockedCartOrIdleDisplayResponse follows the documented formula.
- copy() with no arguments and newBuilder().build() both keep the unknown fields.
- For Sleep and DropTenders, a test should check that a no-argument copy keeps the original unknown bytes. This settles the default-parameter question.